The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id. These bindings should resolve btBack, ivIcon, toolbar, tvDesc and tvTitle through the standard ID class so the screens compile and inflate.

ActivityBankComingSoonBinding's bind method assigns each ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. Every reference goes through R.ViewIds. Android generates view IDs under the nested class R.id, so R.ViewIds is probably unresolved and these references fail to compile. The lookup order and break logic are fine. Only the class name holding the constants is wrong.

I am changing each reference to R.id and leaving the check order (btBack, ivIcon, toolbar, tvDesc, tvTitle) alone. That order decides which ID appears in the error when several views are missing. I considered adding a ViewIds alias that points at R.id, but that would keep a nonstandard name alive. The same R.ViewIds usage also appears in ActivityComingSoonBinding, ActivityConfirmParkingBinding and ActivityPaymentsLimitsBinding, so those need the same fix. I should search the project for any other references. A test should inflate each layout and confirm bind succeeds. It should also confirm that, with a view removed, the reported missing ID names the first missing view in check order.